If the error/loading view is shown again while its fade-out is still running, the old fade keeps pulling the alpha down and, when it finishes, hides the view. The user ends up looking at a blank area where an error or loading page should be. Re-showing the view during a fade should leave it fully visible and on screen.

In CustomErrorView, the fade method builds a ValueAnimator from 1 to 0 over 1500 ms with a DecelerateInterpolator, attaches listeners and starts it. Nothing keeps a reference to it. show() and showView() set isShowing, reset mView's alpha to 1.0f and make it VISIBLE, but the running animator is left alone. Its update listener probably sets the alpha again on the next frame, and its end listener probably hides the view. So a quick fade-then-show sequence undoes the show. I'll keep the animator in a field, fadeAnimator, when the fade starts, and give both show paths a shared helper that stops it first.

Calling cancel() alone isn't enough. Android still calls onAnimationEnd after a cancel, so the end listener would hide the view anyway. The helper therefore clears the field and removes all listeners and update listeners before it cancels. I'm choosing this over an identity check inside the end listener because the listener code in this file stays untouched. It also means a stray update can't change the alpha after the reset. The helper needs to run before the alpha reset in both show() and showView(), because either one can interrupt a fade. The other view classes with the same fade should get the same handling.

A test should fade, call show() partway through, and then advance past 1500 ms. It should check that the view is still VISIBLE, that alpha is 1 and that isShowing is true. A second test should check that a fade nobody interrupts still hides the view.